The list screen's binding base class reaches the shared config through a second, nullable alias, `cfg`, next to `config`. Call sites end up full of `!!` and two names for one thing. Callers should use `config` directly, and the redundant alias should go away.

Right now OneActivityBinding declares `cfg` as an `AdConfig?` getter that just returns `config`. It exists only so the list screen can "name it" its own way. Because it is typed nullable, every use in OneActivity has to be written `cfg!!`. That covers the category filter, the favourites loop, `insertAdsIntoTemplates`, `videoFolder` and the crop `dimension` ratio. The assertions add noise and suggest a null case the alias itself never produces, since it simply forwards `config`. I'm dropping the alias and its `AdConfig` import rather than making it non-null. Keeping a second name adds nothing.

Every `cfg!!` in OneActivity has to become `config`. Other subclasses of OneActivityBinding probably use `cfg` too and still need a search. I'm assuming `config` from ActivityBinding is non-null, because the call sites compile without `!!`. Behaviour should stay identical. The category and favourites filtering, the ad insertion and the aspect ratio read the same object, so a test should confirm those lists and the ratio come out unchanged.